The search executor cannot be handed to the search actions the way they launch their jobs: it only has a suspend `invoke` operator, so it is neither a suspend block taking a `CoroutineScope` nor constructible the way the actions construct it. Typing-driven searches therefore cannot run.

Today `SearchExecutor` is a plain class with a `suspend operator fun invoke(scope)`. It can be called like a function, but it is not a `suspend (CoroutineScope) -> Unit`. So it cannot be passed where a launch block is expected. The actions probably also build it with a trailing completion `Continuation`, and no constructor accepts that. I'll make the class implement `suspend (CoroutineScope) -> Unit` and turn `invoke` into an override. I'll also add a secondary constructor that takes and ignores a nullable `Continuation<*>` and delegates to the primary one. I prefer this to rewriting every call site into a lambda, because the call sites keep constructing the job directly.

The body stays the same. The 300 ms `delay` still comes first, so cancelling the scope during it ends the call before any request. `DeleteHistoryItem` and `ClearHistory` need the same treatment. A test should launch an instance as the block and check two things: the search runs, and cancelling within the delay sends nothing.